The second parameter of `DateUtils2.isSameDay(long, long)` is misspelled as `data2` while the first is `date1`. It reads like a typo and makes the signature and body confusing. The names should be consistent, with no change in how the method behaves.

Today `isSameDay` takes `date1` and `data2`. It builds two Calendar instances, sets the second from `new Date(data2)`, and compares YEAR and DAY_OF_YEAR. The only problem is the parameter name `data2`, which reads as a slip of the keyboard and clashes with `date1`. I'm renaming it to `date2` in the signature and in its one use inside the body. Nothing else touches it, because Java callers pass arguments by position, and the rename changes neither the compiled signature nor the comparison logic.

I'm leaving the other odd names alone, like `DayOfYear1` starting with a capital letter, so the change stays minimal. No behavior moves, so no new test is strictly required. A check that timestamps on the same calendar day return true, and that 23:59 and 00:01 of the next day return false in the default time zone, would pass exactly as before.